When something goes wrong while the random Bible-by-subject screen loads its verses, the error handler closes the database but leaves any query results that were already opened still open. The same happens in the Kyodok list and the SMS send list. On Android these open results hold native resources and cause "cursor not closed" warnings and leaks, which add up because the subject screen picks a new id and can be opened again after a failure. Every result opened before the failure should be released, along with the database, so a failed load leaves nothing behind.

In onCreate of BbySubjectDisp, the database is opened first, and a second try block then runs several queries. One rawQuery on bibleBySubject picks the subject row. Two queries on bibhrv and bibniv find the first and last ids of the range. Two more queries load the verses themselves. Each of these cursors is a local declared inside that try, so the catch cannot see them. The catch logs the error, closes db if it is open, and rewrites the "today" preference so the next launch draws a different id. Any cursor that was opened before the exception is never closed.

I'll declare all five cursors, c, cf, ef, c1 and c3, as null before the try, with the same scope as db. Inside the try the lines become plain assignments. In the catch I close each one that is non-null, before the existing db.close() call. I'm not going to rework this into try-with-resources or a finally block. The queries are spread across a long body that also fills views, and the success path's own cleanup still needs a separate look. Keeping the fix in the catch matches how db is already handled there. A short loop over the five cursors keeps that one line readable. The exception can happen at any point, so some cursors may exist and others not, and the null check covers both the early and the partial cases.

The same pattern appears in tabKyodok and SMSSend, each with a single cursor, so I'll give them the same treatment. In SMSSend the cursor is already declared outside the try but without an initial value, so it needs to start as null before the catch can test it. A test should force an exception after cf and ef are open, for example with a verse name that yields no rows. It should then check that those cursors are closed, and that the preference reset still happens.